The parameter names in CommandFilter are confusing and partly wrong. There are typos such as "rawDada", a capitalized map name, and PascalCase names on one native declaration. Worst, the four int arguments of createPageEnvironmentCommand are labelled copies, tapeCutOption, divideCutOption and uiSpeed, which does not match what those slots probably carry. Anyone calling the method has to guess what to pass. I want the names to be consistent camelCase, free of typos, and to describe the values actually passed through to native code. Behaviour, argument order and the native bindings must not change.

CommandFilter is a thin wrapper over native methods. setLwStatus hands its map straight to nativeSetLWStatus. createJobEnvironmentCommand and createPageEnvironmentCommand forward their arguments unchanged and return the native int. getTapeWidthFromLWStatusTWCode stores the native result in a local and passes it to PrintCoreTapeWidth.valueOf. The logic is fine. The problem is naming. LWstatusMap breaks camelCase. rawDada is a typo, repeated in the native declaration. nativeOperationFromStatus uses PascalCase names like DemandOperation and ModelNumber. The page environment parameters read as copies, tape-cut option, divide-cut option and UI speed, which is misleading for what is probably page geometry plus a command level.

I'll rename the four page parameters to length, width, margin and commandLevel, in both the public method and the native declaration, and keep their order exactly. I'm basing those names on what the native page-environment builder most likely reads from each slot. That still needs a check against the native implementation before I rely on it.

I'm only renaming, not reordering or wrapping the arguments in an object. The JNI binding depends on the method name and the type signature, not on parameter names. Renames in Java therefore cannot break linkage, and the native side needs no change. Reordering would silently shuffle four ints of the same type, because the compiler can't catch that. For the same reason, callers of createPageEnvironmentCommand deserve a look. If any of them pass values they believe are copies or cut options, the new names would expose a mismatch in meaning. I'd want to know that rather than hide it.

I'll also inline the temporary in getTapeWidthFromLWStatusTWCode. It is used once, and the call reads fine nested inside PrintCoreTapeWidth.valueOf. nativeSetLWStatus already uses statusMap, so the public method will now match it.

Nothing observable should change. A test only needs to pin that down. The class must still load and bind its natives. createPageEnvironmentCommand must still deliver its four ints to the native side in the same positions. getTapeWidthFromLWStatusTWCode must still map a known TW code to the same PrintCoreTapeWidth as before.